The product rating collector still consumes the old `LoadResult` wrapper. The product detail data flow now emits `Result4`, so the collector no longer fits that flow and rating updates cannot reach the UI model. It should collect the new result type and keep its current behavior.

Right now `ProductRatingDataCollector` implements `FlowCollector<LoadResult<ProductDetailScreenData>>` and branches on `LoadResult.Success` and `LoadResult.Error`. On success it calls `uiModel.update` with `isLoading = false` and the transformed data, where availability may be null. On error it calls `uiModel.setLoading(false)` and sends the error as a navigation effect. The producer of `ProductDetailScreenData` probably emits `Result4` now, so this collector's type parameter no longer matches what it is given. The name `Result4` is unclear to me, but its `Success` and `Error` cases correspond to the old ones.

The smallest fix is to change the supertype, the `emit` parameter and both `is` checks to `Result4`, and leave the branch bodies alone. I won't keep `LoadResult` alongside it or map between the two, because a second wrapper only adds conversion code. If `Result4` has more subtypes than `Success` and `Error`, the `when` will need another branch, so I still need to check that. A test should emit a success and an error through the collector and confirm that loading is cleared each time, that success updates the data (including a null availability), and that error sends the navigation effect without updating the data.